The location and permission helper class in the r1 utilities package is called just `r`, so call sites like `r.getPermissionLabel(perm)` say nothing about what they do. Give it a descriptive name that reflects its location and permission role, and update every caller, without changing behaviour.

Today this dialog fragment's permission-denied handling walks the denied permissions and asks `r.getPermissionLabel` for a label for each one. It keeps a set of labels it has already seen, so each label appears only once, bracketed and comma-separated. The class name `r` is unclear. Elsewhere the same class also provides `getRequiredPermissions` and `instance.buildLocationOption`, so it is really a location and permission helper, and a name like `LocationUtils` says that. I prefer renaming the class to wrapping it in a new facade. A facade would leave two names for the same thing.

The rename touches every importer: the base activity, the fragment and dialog-fragment classes, and several feature screens. A comment in LvHomePageFragment refers to `r.b`, and it should be updated as well. Some callers probably remain that still need a look. Behaviour must stay the same, and a test should pin down that the deduplicated label string is unchanged.